The picker view misbehaves when it has no items or is given a position outside its list. With an empty list, drawing, scrolling and choosing the nearest item all work from item indexes that do not exist. Calling setSelectItem with an out-of-range value, such as -1 or a temperature outside 16..30, stores that bad index anyway. Replacing the data with a shorter list can also leave the selection past the end. The picker should keep a valid selection in all these cases and cope quietly with an empty list.

Today setSelectItem assigns selectedIndex first and only range-checks afterwards. The check does skip the offset reset, the listener and the redraw, but the bad number stays stored. After that, onDraw calls drawItem with it, and getCandidateItemIndex calls getItemOffset(selectedIndex) with it. setDatas has a similar gap. When the old selected text is missing from the new list, selectedIndex keeps its number even if the new list is shorter. On top of that, onDraw, applyScroll and getCandidateItemIndex all assume items is not empty: applyScroll reads getItemOffset(items.size() - 1), which becomes -1 for an empty list.

I'll fix the data rather than put range checks on every reader. In setSelectItem I move the assignment inside the existing range check, so a bad position leaves the current item in place. In setDatas, when the old text isn't found and selectedIndex is at or past the new size, I clamp it to the last item, using Math.max(0, items.size() - 1) so an empty list gives 0. That means 0 can still point into an empty list. So onDraw returns right after super.onDraw, applyScroll returns true after adding the distance to offset, and getCandidateItemIndex returns selectedIndex unchanged, each when items is empty.

The air conditioner fragment passes temperature - 16 and carries a comment saying an out-of-range value gives an index outside the list. That comment needs rewording to say the picker keeps its current item. Tests should check four things: setSelectItem(-1) and setSelectItem(size) leave selectedIndex unchanged and don't fire the listener; setDatas with a shorter list lacking the old text selects the last item; an empty list draws and scrolls without throwing; and a kept text still moves to its new index.